Facebook login on the main screen misbehaves. After a login the screen can send the profile ("me") request twice, because the opened state seen in onResume comes back again from the session. If the request brings back no user, the "Wait fetching data..." dialog never goes away. The key hash printed at startup is wrong. Separately, readLocationFile ignores the path it is given, always reads the fixed location file, and leaves the reader open. The same file-reading fault exists in the other activities. Login should fetch once and never hang, and files should be read correctly and closed.

onSessionStateChange only checks state.isOpened() (and the Twitter flag). Any opened state therefore shows the progress dialog and runs Request.newMeRequest. The same opened session comes in once when onResume replays it and again when the session posts the change, so the request and dialog are doubled. I'll keep a field that remembers which Session already had its "me" request sent. I act only when the session differs from it, and I set the field just before the request goes out. I set it in the connected branch only. That way, if there is no network and the user is asked to switch it on, a later callback can still fetch. Comparing the session object is better than a plain boolean. A boolean would block a new login after logout, while a new Session instance passes naturally. In the request callback, the success branch stores MIDAVO_LOGIN, but any other outcome leaves the dialog showing. An else branch that dismisses it covers that case.

The key hash log calls md.digest() twice. The first call resets the digest, so the second printout is the hash of nothing. I'll compute the string once and log it to both outputs.

readLocationFile(String filePath) opens locationFile and not filePath. Any caller that passes another path gets the wrong data. It also never closes the FileReader on the empty-file path or the BufferedReader after the loop. Once I add close() calls, the outer catch has to widen from FileNotFoundException to IOException, because close throws IOException. A missing file, an empty file, or a failure to close the FileReader on the empty-file path then all return -1, and that fits the "not available" meaning. The empty-file case still throws FileNotFoundException after closing, so it keeps returning -1. The same copy of this method is in ReminderAlarmActivity, UserProfileActivity and SalatAlarmActivity, along with the user-profile readers and the alarm-status probes that open a FileReader only to check that the file exists. Those need the same path fix, close() calls and wider catch. The probes can just close the reader right away.

Tests should check that two opened callbacks for one session give one "me" request and one dialog.show. A new session after logout must fetch again, and a failed fetch must dismiss the dialog. For the file reader, a test should show that a path other than locationFile is the one read, with the last "lat;lon" line winning. An empty or missing file should return -1, and the reader should be closed in both the success and the empty-file cases.